The scan-ticket login screen's binding class is out of step with the rest of the app and no longer builds. The scan view model no longer exposes public fields for the ticket code or the dismiss, submit and login events; it now uses accessor methods and models the code as the barcode of a ticket. The old drawable compat helper and click-id holder are also gone. The binding should work against the current view model and the standard AndroidX drawable lookup, so the screen builds and the close icon, buttons and ticket code behave as before.

Today the binding reads `viewModel.ticketCode` directly and uses it for two things: deciding the first button's visibility through `ViewBindings.setVisibleIfNotEmpty`, and as the value for the submit click. The click handler routes three ways. The dismiss button sets `dismissEvent` to null. The submit button sets `submitEvent` to the code, but only when the code is non-null. The login branch sets `loginEvent`. The dismiss and login paths first copy `ClickBindings.clickId` into a local named `clickId` that is never used. The toolbar's close icon comes from `ContextCompatHelper.getDrawable`.

None of those names fit the current view model. It now exposes `getFakeTicket()`, whose barcode stands in for the ticket code, plus `getCancel()` and `getStartScan()` as its event live data. The other binding classes in the app are moving from field access to getters in the same way, for example `getLoading()`, `getError()` and `getTextState()`. They are also replacing the helper with `androidx.core.content.ContextCompat`, so I follow the same pattern here instead of keeping a local compat shim alive.

The mapping is mostly one to one. The ticket code becomes `getFakeTicket().getBarcode()` in both places it is read. Dismiss maps to `getCancel()`. Both the login and submit paths map to `getStartScan()`, because the view model no longer has separate submit and login events. `getStartScan()` is set with null rather than with the barcode, so the event carries no payload. The view model probably keeps the fake ticket itself, so consumers of the event read the barcode from it; that still needs a look on the observer side. I keep the `sb != null` guard, so a ticket without a barcode still submits nothing. The unused `clickId` local now reads `SingleEventLiveData.START_VERSION`. It has no effect, but keeping a local there preserves the structure of the generated listener. Swapping the imports is enough for the rest.

There are a few edge cases. A null view model must still yield a null code and no event, and the existing null checks already cover that. The dirty-flag mask `0x6L` that gates the code read is unchanged. One thing I need to check is whether `getFakeTicket()` can return null. If it can, the chained `getBarcode()` call would throw where the old field read would not, and I would want to confirm the view model always provides a ticket.

A test should pin down several behaviours. The first button is hidden when the barcode is empty and shown otherwise. Tapping dismiss fires the cancel event. Tapping either submit or login fires the start-scan event once. Submit does nothing when the barcode is null. The toolbar still gets the close drawable and its content description.